The repository implementations that wrap local database helpers in Observables, starting with the IM conversation repo, assign each freshly created Observable to a local variable and return it on the next line. The same temporary-then-return habit shows up across other repos and DB helpers. It adds noise and trips static-analysis warnings about immediately returned locals. The ask is a behavior-neutral cleanup so these methods return the created value directly. Emissions, completion, threading and the public method signatures must stay exactly as they are today, so callers notice nothing.

In the IM conversation repository, each method builds an Observable with Observable.create and an anonymous OnSubscribe. The methods are getIMConversationDatas, saveIMMessage, setIMMessageReadedByIdentifier, saveIMMessageList and deleteIMConversation. Each OnSubscribe calls one IMConversationDBHelper method, passes the result to onNext and then calls onCompleted. The Observable is stored in a typed local such as Observable<Boolean> and returned straight away. The local does nothing else. It is never reused, transformed or given a scheduler. This is the "local variable immediately returned" pattern that linters flag.

The fix is to return Observable.create(...) directly. One alternative is to keep the locals for readability. They add nothing here, though, because the method name already says what is returned. A second alternative is to switch to Observable.fromCallable or a lambda. That would change how exceptions from the helper behave. Right now a throw from the helper escapes call instead of reaching onError, which the existing comment on getIMConversationDatas describes. It might also need language-level changes. Both are out of scope for a cleanup that must not change behavior. So I keep the anonymous classes exactly as they are and only drop the temporary. The existing comments in and above these methods stay where they are.

One thing to check is typing. The interface methods return raw Observable. The typed local added no checks at the return site, so returning the typed create expression directly compiles to the same thing. The same goes for the other repos where the local was declared raw, such as CollectionRepoImpl. The inner try/catch blocks, subscriber calls and comments in those files stay the same. I apply the same pattern to TeachingRepoImpl, CheckinRepositoryImpl and CollectionRepoImpl. I also apply it to the non-Rx helpers: PushMsgDBHelper's ordered query, MailListConvert's Gson parse and ContactBookDB.getNativeClasses. In each of those, the result of execute() or fromJson is returned directly. Other files probably carry the same pattern and still need a look.

No new tests are strictly needed, since nothing observable changes. If existing repo tests cover these paths, they should still show that each Observable emits exactly one value and then completes. For the DB-backed ones, they should show that the helper runs only on subscription, not when the method is called. That deferred execution is the property most at risk if someone later rewrites these methods more aggressively.